The Robolectric screen tests each keep their own copies of the same small helpers: waiting for a toast, finding the next screen an activity opened, picking spinner items, faking a GPS fix, feeding a camera photo. The copies drift apart. The compensation officer login test has its own version of "what did this screen start", and that version skips the phone-number hint picker by guesswork. The helpers should live in the shared test support, with a single way to ask whether a screen opened a given activity. Stale "Job N" or "Issue N" labels in test descriptions should also go.

Right now ShatiLoginTest defines its own `toast` and `started`. Its `started(Activity)` pulls the next started intent and drops any intent without a component, which is how the hint picker gets skipped. It then returns the class name of whatever is left. The tests call `assertNull(started(type))` to say "nothing opened yet". Because the lookup takes any component, that check would also fail on an unrelated screen that happens to be recorded. Meanwhile `TestSupport.next` does its own loop that matches on class name. So there are two slightly different ideas of "the next started screen", and other tests such as AgriCultureModuleTest and CollectInformationScreenTest carry their own copies of toast, pick, photo and location helpers.

I'm moving these into TestSupport. For started activities I want one helper that takes the activity and a class name or an intent action, consumes recorded intents until it finds a match, and returns the Intent or null. Matching on the action as well lets callers look for non-component launches like the camera. `next` then just polls that helper inside `until`. I prefer a string argument over a `Class` because actions aren't classes. Returning the Intent instead of a boolean lets callers inspect extras.

Consumption is the edge case to watch. The helper drains intents until it finds a match, so when nothing matches, the record is left empty. In the login test, `assertNull(started(type, ShatiOtpScreen…))` right after `login` could swallow the intent that `next` is about to wait for. That only works if the OTP request is still in flight, and it relies on the same timing the old check relied on. The second assertion after `next` confirms the OTP screen isn't started twice. In `verificationScreen` the null checks aren't the point of that helper, so I'm dropping them rather than risk eating intents. The failed-login test asks specifically that no OTP screen opened, so a stray hint picker no longer matters there.

Beyond this file, AgriCultureModuleTest switches to `assertNotNull(started(villages, AgriCultureMapScreen.class.getName()))`, and its location setup goes through a shared `fix`. The survey form test uses the shared photo, pick, confirm, tap and shows helpers, and unused imports go. The tests should still pin down three things: the OTP screen opens exactly once after login, resend shows "OTP sent successfully", and an unregistered number shows its toast without opening the OTP screen or finishing the activity.